In MainFragment, each of the four marker info-window click handlers declares its Intent as null and then assigns it on a separate line. This is redundant noise that static analysis flags. The handlers should be tidied up with no change in behavior.

MainFragment sets up several anonymous info-window click listeners on map markers. In each onInfoWindowClick, the code declares Intent intent = null, leaves a blank line, and then assigns intent = new Intent(getActivity(), ViewJobActivity.class). The null initializer is a dead store: nothing reads the variable before it is reassigned, and no branch could leave it null. Linters report this as a redundant assignment, and it makes readers wonder whether some path was meant to skip the construction.

I plan to fold each declaration and assignment into one initialized declaration. The constructor arguments and whatever the handler does with the intent afterward stay exactly as they are. There are four copies of this pattern at three different nesting depths, and I'll fix all of them. A shared helper that builds the ViewJobActivity intent would also remove the repetition, but the handlers probably differ in the extras they attach, so I'm keeping this a minimal, local cleanup. Since behavior doesn't change, no new test is needed beyond checking that tapping an info window still opens ViewJobActivity.